In the contact-loading code of ContactTransactionActivity, the local variable that holds each row's MIME type is named data1. That reads as if it held the DATA1 column. Rename it so the name says what it holds and the wallet-row filter is easy to follow. Behaviour must not change.

While walking the cursor, the code reads ContactsContract.Data.MIMETYPE into a String called data1. It then compares that value with "vnd.android.cursor.item/wallet" to decide whether to read DATA2 as the key and DATA3 as the type. Those columns are also named DATAn, so calling a MIME type data1 suggests it came from the DATA1 column. That could lead someone to "fix" the wrong column or misread which fields carry what. The right fix is to name the local mimeType. The neighbouring comment already describes the check as a MIME-type filter, so a new comment is not the answer.

The rename is purely local. I only need to update the declaration and the equals check. No other code refers to this variable, and the @SuppressLint("Range") annotation stays as it is. Behaviour is identical, including the existing case where getString returns null and equals would throw. That is out of scope here. A test only needs to confirm that wallet rows with a matching type still populate the map.